Some local variable names in the player activity misdescribe what they hold. The status-bar cover view is held in a local named `mLayout`, which reads like a member field and like a layout. The drawable for the paused state is named `stopDrawable`. Both names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In BasePlayerActivity, when getCoverViewId() is not 0, the code finds that view, sets its layout height to ScreenUtils.getStatusBarHeight(this) and applies the params again. The local holding it is called `mLayout`. The `m` prefix suggests an instance field, and the view is a cover, not necessarily a layout. I'll rename it `coverView` to match the comment and the getter. Further down, the mini player gets two drawables from R.mipmap.suspend_icon_bottom and R.mipmap.play_icon_bottom. The second is passed to bindPlayPause twice. Its local is named `stopDrawable`, but nothing here is about stopping; it is the pause-side image. I'll call it `pauseDrawable`.

These are pure local renames, so no signatures, resources or call arguments change, and the method order stays the same. The similar `mLayout` in BasePlayerFragment should get a descriptive name too, probably `spacerView` to match its comment, along with the parameter names elsewhere that read oddly. No new test is needed. The existing build and any UI checks should still pass, with the cover height and play/pause icons unchanged.